During two-factor onboarding, the loading spinner sometimes stays on screen for good when it is hidden right after being shown. It should always go away once loading ends. Returning users also seem to get the game screen opened twice, and it should open only once.

The method that toggles the loading dialog calls show with a fragment transaction. On hide, it only calls dismiss and clears loadingDialog when isAdded() is true. When show was requested but its transaction has not run yet, isAdded() is still false. The hide request is then silently ignored, and the reference is kept. The dialog is added a moment later and nothing ever dismisses it. The hide path should dismiss whenever loadingDialog is non-null and then null the field. Dismissing a DialogFragment queues its removal after the pending add, so ordering holds. I'll update the comment to say that. A test should show and then immediately hide the dialog before transactions execute, and check that no dialog fragment remains afterwards.

Separately, the non-new-user branch wraps launchGame() in startActivity. The new-user branch calls launchGame() on its own. So launchGame probably starts the activity itself, and its return value is handed to a second start. I'll make the non-new-user branch call launchGame() directly, the same as the new-user branch. I still need to check what launchGame returns and confirm it does the launch.